Inserting a Platnik record (and records through several other mappers) fails or never gets its generated id back. The select-key statement that should read the new identity is only a placeholder "_". Inserts should fill in the record's id so callers can use it straight away.

Right now PlatnikMapper's insert and insertSelective each carry a @SelectKey whose statement is just "_", with before=false, keyProperty "id" and resultType Integer. MyBatis runs that statement after the insert to fill record.id. "_" is not valid SQL, so the key read-back can't work: the insert probably throws, or at best the id is never set. The cause is that placeholder string. The right fix is a real identity query. CALL IDENTITY() fits a database that supports it, which looks like HSQLDB, though the target database still needs confirming. I'd rather keep the existing @SelectKey shape than switch to useGeneratedKeys, because these mappers already use this pattern.

The same placeholder sits in MjPowRodzinaMapper, MjInterwolnemMapper, MjPozDecMapper, MjSPozDecMapper, MjOdsetkiDetMapper, MjOdsetkiMasMapper and KaDaneOsoboweMapper. KaDaneOsoboweMapper uses keyProperty idUnik, not id. I'll fix each of them, both insert and insertSelective, and keep their key properties as they are. A test should insert through insert and through insertSelective and check that the key property comes back as a non-null Integer matching the stored row.